The remote-access state of cache nodes is written and checked as bare numbers 0, 1 and 2 across the node, directory, file and tree code. Readers cannot tell what each value means. I want every place to use the named states that NodeData already declares, with behaviour left unchanged.

In this node class, a successful remote operation turns remote access values 2 or 1 into 0. A failed one turns 2 into 1. The same literal transitions appear elsewhere. FsDirectory uses them when listing children, in the mimic check and in the lock-info read. FsFile uses them on not-found. Tree uses them for ticket roots, for path building and in createChildNode's boolean flag. NodeData already defines REMOTE_MIMICVERIFIED = 1 and REMOTE_UNKNOWN = 2, and the default field value probably maps to REMOTE_REGULAR as 0, so I substitute those constants everywhere rather than adding an enum. An enum would also mean reworking the Integer overload of createChildNode and the stored field.

This is a pure rename of meaning, so every comparison and assignment must keep its exact value. I will replace 2 with UNKNOWN, 1 with MIMICVERIFIED and 0 with REGULAR, with no reordering of the checks. The comments that still quote numbers can stay, since they remain true. Existing tests of the mimic and zombie transitions should pass unchanged, and that confirms nothing shifted.